The action runner's kind 5 reads an AtomicBoolean flag from a target that it casts as MultiTypeDelegate. The object that actually holds this flag is probably a capture callback, so that cast is wrong. Kind 5 should read the flag from the capture callback, so the check returns the right value and does not fail at runtime.

ActionRunner dispatches on `kind`. For kind 5 it casts `target` to `MultiTypeDelegate`, takes its `delegate`, casts that to `AtomicBoolean` and returns `get()`. The only import of `MultiTypeDelegate` is for this branch. The object that holds the flag is probably a `CaptureCallback`. If so, the current cast throws a ClassCastException whenever this runner is invoked with a capture callback as its target. I still need to check that `CaptureCallback` exposes a `delegate` property typed or castable to `AtomicBoolean`.

The fix is to swap the cast in branch 5 to `CaptureCallback` and replace the now-unused `app.assessment.MultiTypeDelegate` import with `app.capture.CaptureCallback`. I'm keeping the `delegate as AtomicBoolean` shape rather than adding a type check, because a wrong target should fail loudly, the same way the other branches do. Callers that create kind 5 runners still need a look to confirm they pass a capture callback. A test should build a `CaptureCallback` whose delegate is an `AtomicBoolean` and assert that the runner returns its current value for both true and false.